In CompletePayment, the code that reads the PAYMENTS_ADDED_FROM_DEVICE preference uses misleading names. It calls the raw JSON string a "pickedLoadId" and each stored load id a "payment". That makes the check of whether this load's payment was added from the device hard to follow. The names should say what the values really are, and behaviour should not change.

The method reads the PAYMENTS_ADDED_FROM_DEVICE string from loginPreferences. If it is non-null and non-empty, it parses it with Gson into a String array and wraps that in pickedLoads. It then loops, setting isPaymentAddedFromDevice when an entry equals loadId. The preference is a JSON list of load ids, since RecordFlexPaymentActivity appends loadId before writing it back. But the JSON string sits in a variable named pickedLoadId, and the loop variable is called payment. A reader could easily think the stored entries are payment records, or that the string is a single id.

I'll rename the string to pickedLoadsJSON, the parsed array to pickedLoadIds and the loop variable to pickedLoadId, though RecordFlexPaymentActivity uses loadIdsJson and storedLoadIds. I won't restructure anything. The null and length checks, the null guard on the parse result and the early break all stay as they are, so it's purely a readability change. Existing behaviour is the thing to pin down: an id present in the list sets the flag, and an empty or missing preference leaves it unset.